The emptiness helper is called `AppUtil.isEmpty2` at every call site, a name that reads like a leftover duplicate and says nothing about why the "2" is there. Callers should use a single, plainly named `AppUtil.isEmpty` for strings and lists alike. Behaviour must stay the same.

Across the code, null-or-empty checks go through `AppUtil.isEmpty2`. Here that means the topic list guard and the per-topic title check used to collect pinned topics. The same call appears in list pages, request callbacks, the `Topic` getters, validators and dialogs, and it is applied to both strings and lists. The suffix adds nothing, so every caller should just use `AppUtil.isEmpty`. I need to confirm in `AppUtil` that an `isEmpty` overload covers each argument type now passed to `isEmpty2`, or else rename the helper so the overloads resolve the same way. Any `isEmpty` already there must treat null and empty exactly as `isEmpty2` does. If it does not, checks like the `TopTopic` title filter here, or the username fallback to "匿名" in `Topic`, would quietly change.

I am doing a plain rename, not inlining `x == null || x.isEmpty()` at each site. That keeps the call sites short and the null handling in one place. Every call site has to move together, including files I have not looked at, and `isEmpty2` should only be removed once a search turns up no remaining uses. A test should pin down that null and empty strings and lists both count as empty, and that a topic with an empty title is left out of the list.